On the carbon ranking screen, load-more gets stuck. If a next-page request fails, the spinner never stops and the page counter stays advanced, so a retry skips a page. If the server returns an empty page, the spinner also hangs and the list never shows that it has reached the end. Both cases should settle cleanly.

Right now the load-more callback for `CarbonBangDan_User` has an empty failure handler `a`. Load-more has probably already advanced `pageIndex` before the request, so a failure leaves it one page ahead and never calls `finishLoadMore` on `mBinding.e`, and the footer stays spinning. In the success path `b`, only a non-empty `data.data` is handled. A short page (under 20 rows) finishes load-more, and a full page of 20 keeps it enabled. An empty list falls through without touching the refresh layout.

For the failure, I'll decrement `pageIndex` only when it is above 1, so the first page can't drop to zero, and then call `finishLoadMore()` so the user can retry the same page. I'd need to check whether this callback also serves the initial load. If it does, page 1 stays put, which is right. For an empty list I'll add an else branch calling `finishLoadMoreWithNoMoreData()`, the same end-of-list state used elsewhere. A test should check three things: a failed page-2 request brings the index back to 1 and stops loading, a failure at page 1 keeps the index at 1, and an empty response marks no more data.